When a batch public-key encryption or batch digital-envelope decryption request arrives with an empty list, the caller's callback probably never fires, so the JavaScript side waits forever. Empty batches should complete at once and return an empty result.

In batchPublicKeyEncData, completion depends on handlers bumping completedCount until it reaches totalCount taken from datas.size(). The batch digital-envelope decrypt path works the same way, with completedCount and totalCount from jsParamList.size(). Each handler probably checks for completion only after a task finishes. With zero items no task is ever started, that check never runs, and onBatchPublicKeyEncDataComplete or onBatchDecryptDigitalEnvelopeAndDataCallback is probably never called.

I'll return early in both methods when totalCount is 0, passing back the empty input list for encryption and the empty batchResultList for decryption. I prefer this to a count check after the loop, because that check could race with handlers that finish on other threads. Tests should pass an empty list to each method and check that the callback fires exactly once with an empty list. Non-empty batches should behave as before.